The report store uses one Long key that means two different things. For fetching it is a timestamp, and for reading it is an app id. Callers that request a report can therefore get data that does not match the key they passed. The key should consistently identify a single report, for both fetching and reading.

Today ReportWithFiltersStore builds its Store with a Fetcher that treats the key as a "since" timestamp and calls api.fetchReportsSince. The SourceOfTruth reader treats the same key as an app id and passes it to db.selectReport. The class comment even admits that one Long "serves both". That means a store key is never coherent: whatever was fetched for a timestamp is cached under a key that the reader interprets as an app id. I'm making the key a report id everywhere. The fetcher calls api.fetchReport with userId and reportId, and the reader selects by reportId.

This needs a fetchReport endpoint on ReportsApi. The selectReport query probably has to filter by report id rather than app id, so I need to check it. Every caller of the store also needs to pass report ids. The writer side should be checked too, so that it stores under the same key. A test should confirm that requesting id N fetches and then reads back report N.